The PostgreSQL-backed role binding store of the cloud RBAC service re-reads every table once a second, clearing and refilling the authorization cache each time. That constant churn costs a full table scan per second and can drop entries written into the same cache by other sources, such as LDAP group memberships, until they are written again. The store should read the tables once when the service starts, then keep the cache current through its own writes, which go to the database first. Startup should still create any missing tables, and the connection handling should stay simple.

Today `DbAuthStore` starts in two steps. `createTablesIfMissing` takes a Postgres advisory transaction lock, checks each of `role_bindings`, `acl_rules` and `user_groups` with `to_regclass`, and runs the schema only if one is missing. Then `reload` reads all three tables under REPEATABLE READ into a list of deferred cache operations. It clears `authCache`, replays the list inside a lock on the cache, and sets the healthy flag. The provider schedules that `reload` every second on a daemon thread so that writes from other instances become visible.

The problem is the `clear()` in every reload. `authCache` is shared: the authorizer reads it, and the LDAP group manager is handed the same `DefaultAuthCache` and calls `putGroups` on it. A reload wipes those groups and restores only what `user_groups` holds, so LDAP-sourced memberships probably vanish for up to one LDAP refresh interval, every second. On top of that, a full scan of three tables every second is wasteful when this store already writes through: each mutation goes to the table first and then to the cache. I am making the store rely on that write-through and read the tables only once, at start.

I will fold both startup steps into one synchronized `load()`. In a single transaction it applies the schema and then reads the role bindings, ACL rules and groups directly into `authCache`. Deferred consumers were only there so the swap into the cache could be atomic against concurrent readers, and the REPEATABLE READ setting so the three tables were read in one snapshot. At startup nothing else is reading yet, so I will drop them. Groups are still collected per user into a map before `putGroups`, because the table has one row per membership. Because the schema now runs unconditionally, the advisory lock, the `to_regclass` probe and the `TABLES` array go away. This relies on the schema file being idempotent, and the load comment says it creates only the missing tables. I still need to confirm that every statement in `schema.sql` uses IF NOT EXISTS, or a second start against an existing database will fail.

One edge case is a failure partway through reading. Rows already read sit in the cache, but the provider closes the store and rethrows, and it assigns `authStore` only after `load()` succeeds. So that partial cache is discarded along with the store. The `healthy` toggling in reload goes as well. The provider's refresher, its thread factory and `REFRESH_INTERVAL_MS` must also go, since nothing calls `reload` anymore.

Connection handling gets simpler too. I will pass the username and password straight to `DriverManager.getConnection`, dropping the Properties object with its connect and socket timeouts. `rollback` becomes static and only swallows its own exception, so the error from the work is the one reported. Its separate `closeConnection` helper folds back into `close()`, which sets `closed` and closes the connection if there is one. Callers of `createTablesIfMissing` and `reload` elsewhere need a look. In the provider, `start` calls `load()` instead.

A test should cover several cases. Calling `load()` on an empty database creates the tables and leaves the cache empty. A second store loading the same database succeeds and sees rows the first wrote: bindings with scope and resources, ACL rules, and several group rows for one user merged into one set. Groups put into the cache from outside stay there, since nothing clears the cache after start. A failing load leaves the provider without a store.